In the work order detail timeline, node icons and the connecting line on the left go wrong after scrolling. Rows that get recycled keep the start icon from the first row, and the left line stays hidden on rows that are no longer the last one. Each timeline row should always show the correct node icon and line, however the list has been scrolled.

In onBindViewHolder, the adapter sets iv_image to R.mipmap.work_order_start only when position is 0. It hides tv_left_line only when the row is the last of workOrderLogs. Neither branch has an else. RecyclerView reuses ViewHolders, so a holder that first showed position 0 keeps the start icon when it is rebound to a middle row. A holder that was once the last row keeps its line INVISIBLE when it comes back for an earlier position. The fix is to make every bind reset the state it might otherwise inherit. For the line, I add an else that sets it VISIBLE.

For the icon, I don't want to hardcode a mipmap for the ordinary node. The default comes from the layout, so in the ViewHolder constructor I capture iv_image.getDrawable() into a field. At the start of each bind I restore it, and then the position-specific branches override it. That keeps the layout as the single source of the default look. A later "work order finished" block probably also changes the icon. Restoring before all the branches covers it too, though that block's other view changes still need a check for the same missing reset. A test should scroll a long list back and forth and confirm that only position 0 has the start icon and only the last row hides the line.